In our custom EditText, many of the keyboard's delete-text requests become a single backspace. A request to delete five characters before the cursor removes only one, and a forward-only delete removes a character before the cursor instead. Only a plain one-character delete before the cursor should act as backspace; all other requests should be honored as asked.

In the input connection's deleteSurroundingText, the request reaches super only when beforeLength is neither 0 nor 1 and afterLength is not 0. Every other combination falls through to the code that simulates one backspace. That covers (1, 0), but also (5, 0), (0, 3), (1, 2) and even (0, 0). So multi-character deletes shrink to one character, and forward deletes remove text on the wrong side of the cursor. The condition is simply too broad. The backspace path exists so that the common single-character delete produces a real key event, probably so key listeners still see it.

I'll narrow the special case to exactly (1, 0) by passing through when beforeLength differs from 1 or afterLength differs from 0, and update the comment to match. With that, (0, 0) and (1, 2) also go to super, which is correct. I'd test that (1, 0) triggers one backspace key event, and that (5, 0), (0, 3) and (2, 1) each delete exactly the requested ranges through the default behaviour.